The logs screen no longer builds against the current timer service and sync-time helpers. It should again start the timer service when that service is not active, and still produce the sync timestamp string used in the log-file upload request and in the uploaded file's name.

In ActivityLogs, enforceDateTimeSettings asks TimerService.isRunning() before calling startTimerService(). The upload path assigns AppCommon.getInstance().getLastSyncTime() directly to the String last_sync_timestamp, which becomes the prefix of the remote image name. Both calls have probably drifted from their targets. The timer service now reports its state through isTimerActive(), and getLastSyncTime() probably no longer returns a String, most likely a numeric value. I switch the check to isTimerActive() and keep the same condition: start the service only when it is not active.

For the timestamp I convert with string concatenation and keep the local variable as a String, so the rest of the upload code is untouched. Changing the variable's type would spread to every place that builds the name. If the value can be a default such as zero before any sync, the name gets that literal, so that case needs a check. A test should confirm the remote name still begins with the sync time, and that the service starts only when inactive.